Several image-processing paths in BitmapCache can fail without a clean result. A response with a missing result can crash the caller, and a processed image that never finishes loading leaves the callback unanswered. A failed mask save also leaves the saved source file on disk. Every failure should reach the callback with nulls, and no stray files should remain.

In the first response handler, a missing result is not guarded. The code reads response.getResult().data straight away, so a response whose result is null throws instead of calling callback.onComplete(null). The HandleImageResult handler checks the success flag, a null result and the code value, but it never checks data. That data is then used further on. In the image-load target after that, only the ready path calls callback.onResult(null, null) on trouble. When the load itself fails nothing fires, and the caller probably waits forever. Separately, when ImageUtil.saveBitmapDefault fails for the mask, the method returns false. The file already written at sourceUrl is left behind.

I'll keep the fixes local. I'll add the null checks to the existing conditions so each one goes into the branch that already reports null. I'll override onLoadFailed to report null the same way, and delete sourceUrl with FileUtils.deleteRecursively before returning false. I still need to confirm that sourceUrl is always a file this method wrote itself, so that deleting it is correct. Tests should cover a null result, a null data field, a failed load, and a failed mask save. In each case the callback should get nulls exactly once, and the source file should be gone after the failed save.